On the address list screen, the selected default address does not match the server's data once the list is loaded. It also goes wrong after an address is deleted: the marker can land on the wrong entry or stay on a removed one. The default marker must always point at the right address.

The activity tracks the selected or default address with the field `is`, an index into `mListItems`. When the address list loads successfully, the code assigns `mListItems` and calls `shipeiAdapter()`, but nothing sets `is` from the data. Whatever `is` held before stays, so it does not reflect the entry whose `getIsDefault()` is 1. On delete, `mListItems.remove(position)` shifts every later item down by one, yet `is` keeps its old value.

On load, I reset `is` to -1 and then scan the list, setting it to the index of the item with `getIsDefault() == 1`. If more than one item has that flag, the last one wins. On delete, after removal, I decrement `is` when the deleted position is before it, and clear it to -1 when the default itself is deleted. I prefer this to rescanning the list, which would miss a selection made locally. I still need to check that the adapter treats -1 as "none". A test should cover deleting an item before, at, and after the default, and loading a list with no default.